The edit-custom-entry dialog sets its input type with a bare number, 131073, plus a comment explaining what it means. The code should state the intent directly with the named Android input-type constants, so readers and maintainers do not have to decode magic values.

In the context-menu handler, the edit dialog calls inputType with 131073. A comment explains this as InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_MULTI_LINE. The value works, but it only reads correctly if the comment stays accurate, and nothing ties the comment to the number. I want to import android.text.InputType and pass TYPE_CLASS_TEXT OR'd with TYPE_TEXT_FLAG_MULTI_LINE. Once the expression states itself, the comment is redundant and can go. Per that comment, the OR gives 131073, so behaviour should be unchanged. Keeping a named constant for the combined value would just move the magic number somewhere else.

The add-face dialog uses the same literal and should get the same treatment, so both dialogs stay consistent. Its comment refers to the edit dialog, and I can leave that as it is. Several other places in the project also use bare platform values, such as a scroll state of 0, a preferences mode of 0 and a text colour of -1. These should be replaced with ViewPager.SCROLL_STATE_IDLE, Context.MODE_PRIVATE and Color.WHITE, adding imports where they are missing. No behaviour should change. A check could assert that the dialog's input type still equals the text class with the multi-line flag.